When the "last added" notification opens its playlist page, the page is not tied to the Library tab. Switching to Home or Search still leaves it on screen, and pressing back does not return to the Library list. The song that plays automatically is also not marked as playing in the list. The page should live inside the Library tab, hide with it, go back to Library on back, and show the playing indicator on the song it starts.

Today a root fragment's `SupportFragment.start` puts the new page in the same container through its own `getFragmentManager()`. When the activity handles the last-added intent from a tab root, the page therefore lands in the activity's manager and not in the tab's child stack. That is why it survives tab switches and back ignores the Library stack. I'll make `start` on a root with child back-stack entries forward to the top child page, so the new page belongs to that tab. A parent-less root with an empty child stack keeps the old behaviour. `HomeActivityTest` then has to look up the fragment and count back-stack entries through `TabThirdFragment`'s child manager.

The marker bug is in `AlbumSongListModel`. It reads `player.getCurrentMusic()` and `isPlaying()` before the automatic play-all starts, so no row is marked. When `mIsPlayNow` is set and the list isn't empty, it should mark the first song, which is the one play-all plays, as playing.

The new library test drives the intent from the Home tab and waits for playback. It checks that the playing row's `song_gif` is visible and that the page is shown only while Library is selected. It then checks that back reveals `LibraryFragment`. To allow this, `LibraryTestBase.controller` has to stop being private.